When log rotation fails to rename one of the numbered log files, the failure gets lost. The write carries on as though the rotation worked. The caller should get the rename-failure error right away, so it can tell that rotation broke and not assume the log was stored normally.

In the rotation path of FileLogStorage, once the .0 file grows past its size threshold, the files shift up one index through renameTo calls. If a rename returns false, the code builds a StorageErrorCodes with RENAME_FAILED and assigns a Result to a local variable named result. Nothing stops there, though. The loop keeps renaming the other files, and the rest of the method presumably goes on to write, so the error object is either overwritten or never reaches the caller. Since the variable is only written, the error is in effect dropped.

The simplest fix is to return the Result holding the rename error at the point of failure. Then the local variable has no purpose, so I'll delete it. I could instead break out and return the variable later, but that is more work and makes it easy to overwrite the value again. Returning early does mean the files that were already shifted stay shifted and nothing gets written to .0. That seems better than writing on top of a rotation that is only half done. I should still check how callers deal with a Result whose first field is null. A test should make one renameTo fail and check that the returned Result carries RENAME_FAILED and that no further write happens.